The store service detail screen has three problems. Tapping buy before the service details have loaded crashes the screen. A closed detail screen stays subscribed to events and stays recorded as the screen to finish after an order. A failed favourite request leaves the local favourite state out of step with the server. The screen should cope with all three cases.

In the buy branch of onViewClicked, detailBean.getStatus() is read with no null check. detailBean is only filled once the detail request answers, so an early tap throws. I'll add a null guard in front of the existing status test, so the button does nothing until the service has arrived. That fits the existing rule that only status "1" opens OrderNavigator.openServiceOrder. The activity registers with EventBus, probably in onCreate, and also keeps itself in the static storeServiceDetailActivityInstance so it can be finished after an order. Nothing undoes either when the screen closes. A new onDestroy will unregister from EventBus and clear the static field, but only if the field still points at this screen. A newer detail screen may already have replaced it, and it must not be wiped.

The collect tap flips isCollection before the request goes out, while collectStateFail is empty. On failure I'll flip the flag back so it matches the server again. Whether the collect icon also needs refreshing there is still worth a look. The test should build the detail screen while the fake server is held, tap buy, and check that no activity is started before the service title appears.